Remove the dead local strings from the advertisement web activity and its sibling agreement activity. Both build throwaway log-style messages in file deletion and JS dialog callbacks and never use them. This clutters the code and triggers unused-variable warnings, while behavior should stay unchanged.

In ZYGuangGaoActivity, deleteRecursively concatenates "delete file path=" with the absolute path on entry. Its else branch builds a "delete file no exists" message. onJsConfirm and onJsPrompt in the chrome client each build an info string too. None of these locals is read, passed to a logger, or returned, so they only cost a string concatenation and draw lint warnings. The simplest fix is to delete them, not to wire them into a logger. Nothing seems to have relied on them as diagnostics, and adding logging would be a new behavior. The empty else branch stays as it is for now.

ZYAgreementActivity has the same pattern with the locals path, nofile and log, so I clean it up the same way to keep the two classes consistent. getAbsolutePath has no side effects, so deletion and the super calls in the dialog handlers behave exactly as before. A test only needs to pin down that recursive deletion still removes nested files, and that confirm and prompt still return the superclass result.